Tapping the store-location button on the register flow's map screen a second time leaves the first location client running, so two clients report fixes. Granting the location permissions also starts the client once per permission instead of once. When the user has denied a permission once, the app asks again straight away, with no explanation. The sent-code flow should show "验证码已发送" exactly once, not again as an error. Each tap should give one running client and one fix per permission grant. A re-request should happen only after the user agrees in a dialog.

In StoreLocationActivity, startLocation builds a new LocationClient each time it runs and assigns it to locationClient. It never touches the client that was there before. A second tap on store_location therefore leaves the first client running, and both keep asking for fixes at the 1000 ms scan span. requestPermissions uses rxPermissions.requestEach, which emits one result per permission in the array. The granted branch calls locationClient.start() once for every granted permission, and the rationale branch calls requestPermissions again for every permission the user denied once, with no pause.

For the first problem I stop any existing client at the top of startLocation before I replace it. The other option, keeping one client and reusing it, would not match how the option set-up is written now. For the permissions I switch to requestEachCombined. It gives one result for the whole array, granted only when every permission is granted, so start runs once. In the rationale case I show a QMUIDialog message with cancel and affirm actions, and I call requestPermissions again only on affirm. The message needs a string resource, store_location_permission_retry, and I need to check that the affirm_alert_cancel and affirm_alert_affirm labels exist. The permanent-denial path through PermissionUtils.handleDenied stays as it is.

In the register test I grant INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE as well as the location and storage permissions. With the combined request, one ungranted permission in the array would block the start. I need to check that the array holds nothing else that the test does not grant. After the first fix at 30.27, the test taps again and asserts that the old client is no longer started. It then registers a counting listener on the new client, calls requestPermissions, idles the main looper, and expects exactly one fix. That pins down both the stop and the single start, though it depends on the location stub giving exactly one fix per start, which I should confirm.

The auth-code steps in the register and login tests now record ShadowToast.shownToastCount() before the tap and expect exactly one more toast afterwards. That catches a success message being shown a second time as an error. The send-code handling elsewhere probably needs a look so that it toasts only once. The web view test also gains a geolocation prompt that is answered through the dialog's 取消 and 确定 buttons, which is related work in another file.